Many of the compiled-form entry points, including FilterSheet, run their composable body the same way. Each declares a composable lambda, casts it unchecked to a function taking a Composer and an Int, calls it with the caller's composer and a changed value of 0 or 1, and suppresses the unchecked-cast warning. This repetition is noisy and easy to get wrong. I want one shared way to run a body into a given composer, used everywhere, so each entry point reads as a single call.

Today FilterSheet builds a composable body, which shows the ModalBottomSheet when sheet.stateHolder.value is true. It then casts that body to (Composer, Int) -> Unit and invokes it with the passed composer and 1. The same two steps appear in ApplicationContent.render, TextComposable, AssetList, ContentControls, IndicatorKt.Indicator, U0_2.a, Components.lyricsPanel, WarningDialogContent.Content and a_2.e. Some pass 1 and some pass 0. Each one also carries an "UNCHECKED_CAST" suppression only to allow that cast.

I'll put the cast in one place: a runComposable extension on Composer in app.ui.util. It takes the changed value, probably defaulting to 0, and a composable block. Each site becomes composer.runComposable(n) { ... }, so the Composable import at some sites and sometimes the Composer import become unused there. Sites that have no other unchecked cast can drop "UNCHECKED_CAST". AssetList and ContentControls still cast their callbacks inside the block, so their suppression needs a check. Each site must keep its current value: FilterSheet, ApplicationContent, TextComposable, AssetList, ContentControls and Indicator use 1, the others 0. WarningDialogContent and a_2 take an S.p composer, so the extension has to apply to that type too; this is probably an alias of Composer and needs a look. A test should confirm that FilterSheet still shows the sheet only while stateHolder is true, and that the changed value reaching the body is unchanged.